The calendar screen in RecordMy still casts every `findViewById` result explicitly, e.g. `(GridView)`, `(ImageButton)` and `(TextView)`. The casts are redundant now that `findViewById` infers its return type from the assignment target. They clutter the code and set off lint warnings about unnecessary casts. I want them cleaned up across view binding and the grid adapter's view holder, with no change in behaviour. The optional month arrows should still be null-checked, and the other views should still be bound and styled as before.

In `bindViews`, each lookup is wrapped in an explicit cast: the header and day `GridView`s, the previous and next `ImageButton`s, and the four `TextView`s for titles and summaries. The adapter's `getView` does the same when it fills `holder.label` from the inflated `v2_record_my_grid` row. Since `findViewById` is generic and infers `T extends View` from the target, these casts add nothing. They are only noise that lint flags as redundant.

The fix is to drop the cast at each call site and keep everything else. I am not adding a helper or switching to view binding. That would be a larger change touching the layouts and other activities, and the goal here is only to remove redundant syntax. The null checks on `previousMonth` and `nextMonth` stay, as the comment notes the arrows are optional. The typeface calls on the titles, summaries and grid label are untouched.

One edge case is an assignment target whose declared type is broader than the needed view type, because inference would then pick the wider type. Here every local is declared with its concrete type. `headerGrid`, `dayGrid`, `summaryLeftText`, `summaryRightText` and `holder.label` are fields whose declared types probably match what the casts used, so that still needs a quick look. This also relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. No other files need changes. A test only needs to confirm that the screen inflates, binds the grids and labels, and still runs with or without the arrow buttons.